The payment result handlers, including the one that confirms using credit, still take the old resource.Resource wrapper. The repository layer now emits the shared result type m from com.microsoft.clarity.ar. Until the handlers accept that type, they cannot be wired to the calls that produce these results. Each handler should react to loading, success and failure exactly as it does today, but consume the new type.

Today ConfirmUseCreditResultHandler's invoke takes Resource<Any> and branches on Loading, Success and Failure. Loading posts LoadingViewState only for DEFAULT or ONLY_START_PROGRESS. Success force-casts data to CreditResponse, so null data or another type throws. It sets paymentViewModel.viewEvents, and for DEFAULT also posts Success. Failure prints throwable and posts UiEvent.Failure for any stateType. The sibling handlers do not agree on the old type. Some call the failure case Failure with error, this one uses throwable, and the Hepsipay handler uses Error with exception. So a plain rename will not work. Each handler needs its own mapping onto m: b_2 is loading, c_2 is success, a_2 is failure. Both c_2 and a_2 hold their payload in a field named a. The names are unclear, so I will check in m's definition that a_2.a really is a Throwable and that c_2.a is the raw data.

I am keeping each branch body the same and swapping only the type, the case checks and the field accesses. The when is a statement, so it does not have to be exhaustive, and any other subclass of m would be ignored silently. That needs checking. The other handlers, such as installment info, 3D URL, unlink, Hepsipay and wallet balance, change in the same way, and their callers need to pass m. Tests should cover three things: loading gated by stateType, a CreditResponse success updating viewEvents with Success only for DEFAULT, and a failure posting the same throwable.